The three pay-password pages (setting a password, resetting a forgotten one, and changing an old one) each wire the six-box field to the secure keyboard by hand. Each one repeats the same window flags, the same keyboard callbacks, the same handling when encryption fails, and the same handling of network errors. These copies have already drifted slightly and are easy to get wrong when one page is edited. I want the entry behaviour defined once and shared, so that all three pages behave the same. The change-password page's steps and error messages should not change.

Today SPModifyOldPPActivity implements both SPSixInputBox.onCompletedListener and SPSafeKeyboard.onPasswordChanged itself. In onCreate it sets FLAG_SECURE and SOFT_INPUT_STATE_HIDDEN on the window, finds the input box and the keyboard, and registers itself on both. It then forwards addPassword and deletePassword from the keyboard to the box, and invokeKeyboard from the box to the keyboard. onCompletedAdd shows the progress only on STEP_CONFIRM. onCompleted arrives with an isOk flag and wraps everything in runOnUiThread. On failure it dismisses the progress, clears the entry and alerts wifipay_pwd_crypto_error. On success it reads mKeyboard.getPassword() and advances from old to new to confirm, or sends the request. cleanPwd is a private pair of calls, deletePassword(true) followed by init(). SPResetPPActivity and SPPasswordSettingActivity carry nearly the same block.

The real need is not a bug on this page. The same glue exists three times, and each page also has its own copy of the "was this a general network error" branch built on SPNetHelper.getGeneralNetErrorCodeList(). I'll move the glue into one class in the user business package, SPPasswordInputHelper. It is built after setContentView with the activity, the two view ids and a listener. It owns the window flags, the forwarding, the UI-thread hop, the crypto-failure alert and cleanPwd. A page only needs to hear three things: the box is full (onInputFull), a full encrypted entry is ready (onInput with the password), and the flow should start over (onRestart).

I considered a shared base activity instead, since all three pages use the same layout and view ids. But SPPasswordSettingActivity extends SPBaseServiceActivity while the other two extend SPBaseActivity. A helper held as a field fits both hierarchies without reshaping them. Passing ids rather than views also keeps the constructor call identical on every page.

The error path needs the most care. Right now, a general network error clears the entry and returns false so the base callback handles it, and the page stays on its current step. Every other error first goes back to STEP_OLD. After that, PAY_PWD_LOCKED shows showPwdLocked, PAY_PWD_ERROR shows showPwdError, and anything else gets a plain alert. I'll keep the two password-specific codes on the page, each calling toStep(STEP_OLD) before its dialog. Everything else goes to mPwdInput.onRequestError(error), and its return value is returned as-is. The shared method should clear the entry and return false for network codes. For other codes it should alert the message and call back onRestart, which here maps to toStep(STEP_OLD). That keeps the old outcome: network hiccups retry in place, and other failures restart from the old password. This page no longer needs the SPNetHelper, WindowManager, SPSafeKeyboard and SPSixInputBox imports. SPResourcesUtil stays only if something else on the page still uses it, which needs a check.

Some edge cases need keeping. The keyboard's completion callback may come off the main thread, so the helper has to keep the runOnUiThread hop before touching views or calling the page. A crypto failure during confirmation must still dismiss the progress that onInputFull started, and it must not advance the step. toStep clears the entry on every move, and that now goes through mPwdInput.cleanPwd. The helper reads views in its constructor, so it must be built after setContentView, as all three pages do. The other two pages get the same rewrite, each with its own onRestart.

Tests should pin down several things. Typing three full entries calls modifyPwd with the confirmation and keeps the old and new values from the earlier steps. A failed encryption clears the field, shows the crypto message and leaves the step unchanged. A general network error on submit keeps the page on STEP_CONFIRM with an empty field. PAY_PWD_LOCKED and PAY_PWD_ERROR return to STEP_OLD with their dialogs. An unknown error code alerts and also ends on STEP_OLD. The window should still carry FLAG_SECURE.